The XML-hosted gift guide banner no longer builds. It still gives `showGiftGuide` a Compose `mutableStateOf` when creating its view state, but the banner's view model now expects a flow that the banner collects. The XML view should match the new state type and keep showing the banner by default.

The XML wrapper sets up its default `xmlViewState` as a `GiftGuideBannerVM`. It gives the title from the `shop_my_gift_guides` string and passes `showGiftGuide = mutableStateOf(true)`. The banner composable now reads `state().showGiftGuide.collectAsState()` and returns early when that value is false. So `showGiftGuide` has probably become a `MutableStateFlow<Boolean>` on the view model. If so, the `mutableStateOf` argument no longer type-checks. I will check the view model's constructor to confirm the exact type.

The fix is to pass `MutableStateFlow(true)` and import it from kotlinx.coroutines.flow. The initial value stays true, so the XML-hosted banner still shows up right away. The title stays a `mutableStateOf`, which matches how the composable still reads `isShortVersion.value`. I also need to find every other place that creates `GiftGuideBannerVM` or writes `showGiftGuide.value`, since those probably need the same change. A test should confirm that the default XML state renders the banner, and that setting the flow to false hides it.